The account form view model does not read or build like ordinary RxJava 2 code. Its result streams are typed as an unclear `io.reactivex.g.a` class, and every chained operator is called through short names such as `a`, `b` and `a_`, which are not the library's public `Observable` API. The wanted outcome is for this class, and the other form view models written the same way, to use the standard RxJava 2 API. The behaviour must not change: field validation and customer-type toggling should emit exactly as they do now. That matters because the code needs to compile cleanly and to be maintainable.

Today `AccountFormViewModel` takes three text observables and a customer-type observable. It maps each text observable through `validateFirstInput`, `validateSecondInput` and `validateThirdInput`, and combines the three results into an `ArrayList<Integer>`. That list is pushed into `validationResult`. The customer-type stream is mapped through `toggleCustomerType` and pushed into `customerTypeResult`. The logic is fine. What is wrong is the vocabulary. The two result fields are typed as `io.reactivex.g.a`, created with `.b()`, and fed with `a_`. Every operator in the chains is a bare `a` or `b`. The imports already point at the real `Observable`, `AndroidSchedulers`, `Consumer` and `Function`, so the surrounding code expects the public API. The method names just don't match it.

The single name `a` stands for several different operators. I have to tell them apart by their argument. When it takes `AndroidSchedulers.mainThread()` it is `observeOn`. When it takes the transformer from `fragment.bindUntilEvent(FragmentEvent.DESTROY)` it is `compose`, which ties the stream to the fragment lifecycle. When it takes a `Function` it is `map`. The terminal `b` with a `Consumer` is `subscribe`, and `a_` on the subject is `onNext`. The static `Observable.a` with three sources and a three-argument combiner is `combineLatest`. I am choosing that over `zip` because the text fields emit independently. The form wants the latest state of each field, not pairwise lockstep. A related comment in the payment view model says a combined result appears only after each source has emitted once, which fits `combineLatest`.

For the subjects I use `BehaviorSubject.create()`. The view side probably subscribes to these results after the constructor has wired everything up. A subject that replays the latest value means a late subscriber still gets the current validation and customer-type state. A `PublishSubject` would drop anything emitted before subscription. I keep the field types as the concrete `BehaviorSubject` so that any accessors keep their current shape. I still need to check how those accessors expose the fields.

I keep the order of operators exactly as it is in each chain. Each input chain runs `observeOn` first, then the lifecycle `compose`, then `map`. Reordering could change which thread the validators run on, or whether mapping work continues after DESTROY. The list order of first, second and third results also stays as it is, because consumers index into it. The combined stream stays a raw `Observable` with the `(ArrayList<Integer>)` cast in the subscriber. Tightening that typing is out of scope for this work.

The same rewrite has to land in `RegistrationViewModel`, `PaymentViewModel` and `PaymentCardViewModel`, which use the identical pattern. `PaymentCardViewModel` also takes `ArrayList<e_2<CharSequence>>` and imports `io.reactivex.b.d`/`e`. Its parameter becomes `ArrayList<Observable<CharSequence>>` with the standard imports. Callers that construct these view models may need their argument types adjusted, and that needs a look. Other files that follow the same pattern probably need the same treatment.

A test should pin down the behaviour rather than the names. I would override the main-thread scheduler through the RxAndroid plugin hooks and drive the view model with subjects standing in for the text and customer-type inputs. The test should check four things. `validationResult` emits nothing until all three fields have emitted. It then emits a list in first, second, third order with the validator outputs, and it re-emits when any single field changes. `customerTypeResult` carries the `toggleCustomerType` output. A subscriber attached after emissions receives the latest value immediately.